The callbacks on the user-profile view contract have misleading names. showMessageCount sets the blacklist label text and colour. showRemainingCount sets the follow button background. showSettings fills in the user's profile config. The names and parameter names should say what each one actually does, so readers stop misreading presenter logic.

Right now SettingsView declares showSettings(UserConfigBean), showMessageCount(String key, int count) and showRemainingCount(int count), and UserFragment implements them. In practice showMessageCount puts a string into mUserBlacklistTv and uses the int as a colour resource. showRemainingCount uses its int as a background resource for mUserFollowIv. showSettings renders the profile from the bean, avatar included. In FollowPresenter, calls like showRemainingCount(R.drawable.user_unfollow_bg_selector) read like a counter update when they actually swap the follow button state. The interface parameter names, key and count, add to the confusion.

I'll rename them to showUserConfig, showBlacklistLabel(label, colorRes) and showFollowButton(backgroundRes). The behaviour stays the same. The interface, the fragment and every call site in FollowPresenter, both the follow/unfollow branches and onSuccess, have to change together or the build breaks. Any other SettingsView implementers or callers probably exist and still need a look. A test should check that the presenter still sets the right label and colour, and the right button drawable, for each black/follow branch.